The shared helper that shows user-facing messages from the network callbacks is named `AppUtils.a`. Nobody reading a callback can tell what that call does without opening the utility class. The helper should have a descriptive name so the failure and rejection handling in the callbacks reads clearly and can be maintained. Every call site should behave exactly as before.

In AddServiceCallback, the failure handler dismisses the loading dialog. It then calls `AppUtils.a` with a string resource chosen by exception type: `notConnect` for SocketTimeoutException, `err_try` for ServerError, and `try_again` otherwise. The response handler uses the same call with `failAdd` (last argument 0) or `pleaseTryagain` (last argument 1). The name `a` is unclear, and the same pattern repeats in many callbacks: RequestCreditCallback, AddTicketCallback, PayCallback, PayResponseCallback, SendCodeCallback, PasswordChangeCallback and CreditTransferTransformCallback.

I'm renaming the helper to `showToast` and changing only the name. The arguments, including the trailing 0/1 flag, stay exactly as they are, so behaviour should not change. Wrapping each call in a local helper wouldn't fix the unclear name at its source. The rename has to reach every caller across the project at once, or the build breaks. I still need to search for any remaining `AppUtils.a` references in files I haven't opened. No new test logic is needed; compiling and existing tests should confirm the same messages still appear.